Three test helper classes (the account, shop-opening and seller-release helpers) each carry their own private way of tapping a view that opens a screen for a result and then handing that screen's result back. The copies differ in small ways, so the tests behave inconsistently and a fix has to be made three times. I want one shared way, used by every area's tests.

Today `Account.tapForResult` first drains any queued for-result starts, then clicks, discards the plain started intent and starts the screen from `peekNextStartedActivityForResult`. `Account.giveBack` pops that for-result entry and calls `receiveResult` with the child's result code and intent. `Opening` does almost the same but skips the draining and asserts `child.isFinishing()` in `giveBack`. `Releases` differs most: it starts the child from `getNextStartedActivity` and passes `child.getIntent()` to `receiveResult`, never consuming the for-result queue. I'll put a single `forResult`/`giveBack` pair in `AppDriver`, modelled on the `Opening` flow. `giveBack` will hand back the intent Robolectric recorded for the request, not the child's own intent, which matches how the activity actually asked.

Two things get dropped. The finishing assertion is not carried over, so callers who care assert it themselves, as `AddressTest` does. The draining loop from `Account` goes too. That is fine only if no stale for-result entries sit in front when `RegisterTest` and `AddressTest` tap, so I need to check that before relying on it. Every caller in `RegisterTest`, `AddressTest`, `GoodsManagementTest`, `CouponAmountTest` and `Opening.fillShopInfo` switches to the shared pair. The now-unused `shadowOf` and `ShadowActivity` imports go. The existing tests should keep passing and still check the text that comes back on the parent screen, such as the country, area and category labels.